In the media library, a liked text-to-video container appears only if it carries an image post. A liked video has no image post, so it falls through as the bare container and is not shown as a normal cell. Liked videos should appear like liked images: a tappable cell showing the video's thumbnail and its prompt, tied to the container's id.

Today contentOf maps each item. An ImageWithPrompt becomes a MediaLibraryItem. A GrokMediaContainer becomes one only through its imagePost, wrapped as an ImageWithPrompt whose postId is the container's id. When imagePost is null, the elvis falls back to the raw container item. A text-to-video container has no image post, so it ends up on that fallback path and is not drawn as a normal cell.

I'll add a second fallback. Before giving up, take the container's first video, if there is one. Build a FeedListener from the container's thumbnailUrl and containerId, and wrap it as an ImageWithPrompt with the video's prompt (or empty) and the same PostId. That keeps one cell type and one tap target, the container id, rather than adding a separate video item kind to the screen state. A container with neither an image post nor any video still falls back to the item itself. If there are several videos, only the first supplies the prompt. I also need to check that opening the container's id in the lightbox handles a video post. A test should pin down that a liked video appears with its prompt and with the container's id.